Several order-screen tests dig into the user-orders page of the orders activity by hand. Each repeats the same fragment-tag lookup and the same child-fragment filtering to reach a list tab. That lookup should live in one shared place, so a change to how the screen is built means one fix, not many.

Today OrderListTest (in two places) and OrdersAndWalletsTest each find the user-orders page themselves. They call getSupportFragmentManager().findFragmentByTag with OrderUserFragment's class name, then stream that page's child fragments, filter by instanceof, and take the first match, either OrdersAllFragment or OrdersAppointmentFragment. MineScreens already collects screen helpers for these tests, so it is the natural home for the lookup. I'll give it two static helpers. One takes a FragmentActivity and returns the user-orders fragment. The other takes the activity and a Class, and returns the tab fragment, filtering with type::isInstance. Passing a Class lets every tab type share one helper, where a separate method per tab would be needed otherwise.

Behaviour should stay the same. The tab helper still calls get() on the Optional, so a missing tab still fails loudly. If the user page itself is missing, it fails with a null dereference, as the inline code did. The callers keep the page reference, because they still read views such as tl_5 from it. The existing tests are what pin this down: they should still pass after switching to the helpers.